The market list in this adapter shows each type's items in a single column, but the cell backgrounds are chosen as if the items sat in rows of four, so the cells do not line up as a grid. Also, when the item count is an exact multiple of four, the last row never gets its last-row background. The items should show as a four-column grid with correct edge backgrounds.

The nested recyclerView in `IndexMarketAdapter` uses a `LinearLayoutManager`, so items stack vertically. Yet `convert` picks backgrounds from `position%4`, with rec_2 for the fourth column, rec_3 for the last row and rec_4 otherwise. The drawables clearly assume a grid of four columns, which is why I would rather switch to a `GridLayoutManager` with a span of 4 than rewrite the background logic for a single column. The comment saying the list is one column while the backgrounds use modulo 4 should then describe the grid.

The last-row test has its own bug. `position+1>(t.items.size-t.items.size%4)` works when the count leaves a remainder. When the count is a multiple of four, though, the right side equals the size, so no position passes and the final full row falls through to rec_4. The start of the last row is `(size-1)/4*4`, so testing `position >= (size-1)/4*4` covers both cases. For a size of 6 both forms start at 4, and for a size of 8 the new form starts at 4 where the old one matched nothing. The same expression sits in `DailyReportAdapter` and `ProductAdapter` (on `t.datas` and `t.items`), so I fix all three alike. A test should check sizes such as 4, 6 and 8 and confirm that only the last-row positions not caught by the earlier branches get rec_3.